The comment effect classes such as DismissEffect still refer to the coroutine machinery through short, opaque names: sf.i as the base class, Ug.A_2 for the scope cast, and rf.a_2 for the suspended marker. These names hide what the code depends on. They should point to the real Kotlin coroutine types so the effects can be read and maintained.

DismissEffect extends sf.i and implements TwoArgFunction. Its invoke casts the first argument to Ug.A_2 before calling create, runs invokeSuspend once with the Unit value, and returns Unit. Its invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED into a local before rethrowing any failure result. From how they are used, these names are probably SuspendLambda, CoroutineScope and CoroutineSingletons. The names are unclear, though, so a reader can't tell this is a suspend lambda at all. I'll write the fully qualified Kotlin names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding imports, so the rename stays narrow and doesn't collide with anything already imported.

Behaviour must not move. The body stays the same: it stores the message, clears the error, and never suspends. The sibling effects (ErrorToastEffect, SubmitSuccessEffect, RefreshEffect, RefreshFailureEffect, EpisodesMenuAction) follow the same pattern and need the same treatment. I still need to check that create's parameter types accept the CoroutineScope cast. A test should confirm that invoke returns Unit and that, after a successful delete, the message is set and the error is cleared exactly as before.